The auto-switching pager's timer keeps firing every 5000 ms after its screen is left, because it only stops when something calls stop(). It should pause while the pager is off the window and resume when it comes back. Separately, an empty item list currently yields an effectively endless page count instead of no pages. An empty list should show nothing.

In getCount, the adapter returns 1 when items has exactly one entry and Integer.MAX_VALUE for every other non-null list, including an empty one. A zero-item list is therefore treated as an endless looping pager, and page lookups against it will probably fail, for example through a modulo by zero or an out-of-range get. I will return items.size() when it is at most one, and keep MAX_VALUE for two or more. Then an empty list gives 0 pages, one item gives 1, and null still gives 0.

The AutoSwitchTask posts to the application's handler and reposts itself every 5000 ms. Its WeakReference to the HorizontalViewPager only keeps the pager from being held in memory. It does not stop the loop, so the task keeps running after the screen is gone. I could ask each host activity to call stop() in its own lifecycle, but that is easy to forget. Overriding onAttachedToWindow and onDetachedFromWindow keeps the behaviour inside the view, and each override checks autoSwitchTask for null first. NotificationBar gets the same treatment for its scroller.

I still need to check that start() does not double-post when the task is already running, because attach may follow an earlier start. Tests should cover page counts for empty, single and multi-item lists, and should check that detaching stops the reposts and reattaching resumes them.